The parent lock view holder can't be put on screen by a screen that has no list adapter. It needs a way to add itself to any layout, hidden, and show itself with the progress bar reset. Tapping the lock outside the bar should dismiss it.

Today ParentLockVH is a BaseViewHolder with a hide() and drag handling on the progress bar that tracks dragging and currentProgress. Nothing lets a caller inflate it into an arbitrary parent or reveal it again with a fresh state. So a screen that wants the lock over its own layout has to wire the inflation and binding itself. I'll add an attachView(ViewGroup) that inflates getLayoutResId() against the parent without attaching, calls bindView, sets it GONE and adds it. Keeping the inflate-bind-hide-add sequence inside the holder keeps callers from forgetting any step.

show() needs to guard against a null mItemView, in case attachView or another bind never ran. It also needs to clear dragging and set both currentProgress and the bar back to minProgress, so a half-finished drag from last time doesn't leak in. For a tap outside the bar, onItemViewClick() just delegates to hide(). I'll check that the bar's touches don't also trigger it. The imports LayoutInflater and ViewGroup come along. A test should pin that attachView leaves the view GONE in the parent, that show() resets the progress to minProgress even after a partial drag, and that show() is a no-op before attach.